The null-check helpers used in the cast code live in a utility class called NativeLoadedCallbackListener. That name says nothing about what the class does, so it misleads anyone reading CastOptionsProvider or the volumizer classes. Callers should go through a helper whose name describes null checking, with no change in behaviour.

CastOptionsProvider calls NativeLoadedCallbackListener.checkParameterNotNull("p0", context) at the top of both getAdditionalSessionProviders and getCastOptions. Volumizer, CastVolumizer, SeekBarCastAwareVolumizer and the CastSessionManagerListenerAdapter default implementations use the same class, including its checkExpressionNotNull and checkNotNull methods. Its name suggests a callback interface tied to native loading, not a set of static parameter guards. That makes every call site harder to read. It also risks people adding unrelated behaviour to it or being wary of depending on it.

I'm moving callers to a clearly named util.KotlinNullChecks that keeps the same static method names and argument order. That way each call site only changes its import and class qualifier. The parameter name strings, such as "p0", stay exactly as they are. Other files in the project probably still reference the old class and need the same update; a project-wide search will confirm this. A test should confirm that getCastOptions with a null context still throws, and that a valid context still builds options whose target activity is VideoCastingActivity.